The download confirmation dialog in ResolveRunnable hardcodes raw numeric resource IDs such as 2131558753 and 2131492940 and uses magic numbers such as -2 for window sizes. This makes the code hard to read and review, and it breaks silently whenever resources are regenerated and the IDs shift. The rest of the dialog code is moving to symbolic references, so this class should follow. Each style, dimension, string and layout constant should be referred to by name, and the dialog's behaviour should not change at all.

Right now ResolveRunnable builds a DialogBuilderWrapper with the literal theme ID 2131558753. It sizes the window from dimension 2131099761 and sets both dialog.height and attributes.height to -2. It pulls the title, message, confirm text and cancel text from the strings 2131492940, 2131492911, 2131492909 and 2131492907. None of these numbers says what it means. They also only stay correct while the generated R class happens to assign the same values, so any change to the resources can quietly point the dialog at the wrong style or text.

I want to swap each literal for its R reference: R.style.DialogTheme, R.dimen.dialog_width, R.string.download_title, R.string.download_message, R.string.dialog_button_confirm and R.string.dialog_button_cancel. The -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which is that constant's value. I'll reuse the names DialogBuilderWrapper and SystemChromeClient already use for the same theme, dimension and buttons, so the same number gets the same name everywhere instead of near-duplicates. I'm not touching anything else. The 40-character truncation, the 0/300 initial sizes, the listener arguments 4 and 8, and the cancelable flags all stay as they are. This is purely about readability.

Each name has to resolve to exactly the ID it replaces; otherwise the dialog shows the wrong text. I'll check the generated R values for download_title and download_message in particular, since only this class uses them. The class also needs R and WindowManager imported if it doesn't have them yet. A useful test shows the download dialog and checks its title, its formatted message with the candidate string, its button labels, and that the window width is the dialog_width dimension with wrap-content height.